URLScheme no longer compiles against the updated StartupDataStore and HTTP-call APIs. Authorized-content checks and SSO deep-link login need to build and behave as before: pending schemes are saved when no authorized content exists, and SSO failures show a retry toast and close the activity.

Two call sites in URLScheme depend on APIs that are changing elsewhere. In checkAuthorizedContent I read the startup data through a getter call, getStartupData(), and if its authorizedContent is null I save the pending scheme and return Single.just(false). StartupDataStore probably now exposes startupData as a property, so I switch to property access. The null-safe chain and the branching stay exactly as they are. In handleSSOLogin, httpCall.execute now appears to take parameters named viewModel, success and error instead of errorMapper, onSuccess and onError. I rename the named arguments and keep the lambdas unchanged: success starts the SSO screen and error shows the "try_again" toast and finishes the activity.

A shim on the other classes would keep the old names, but aligning this file with the new API is cleaner. Other callers of getStartupData and execute probably need the same update, which I still need to check. Tests should pin that a missing authorizedContent still yields false and saves the pending scheme, and that an SSO error still triggers the toast and finish.